The binding classes for our layouts, including the one for the store common webview screen, implement an interface and call a lookup helper whose names (`l2.a_2`, `b_2.a`, and a root accessor called `b()`) say nothing about what they do. That makes the classes hard to read and out of line with the standard view-binding API that the rest of the Android toolchain and developers expect. These classes should use the standard AndroidX view-binding interface and child-lookup call, and expose the root through the usual accessor name. Binding behaviour must stay the same.

Right now StoreCommonWebviewBinding implements `a_2` and returns its RelativeLayout root from a method named `b()`. Its `bind` method looks up each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The children are the error layout at `ll_retry_layout_new`, which is itself bound as an ErrorStateBinding, then `non_video_view`, `progress_bar`, `video_view` and `webView`. Each lookup except the error layout's casts its result, and a null breaks out of the block so the missing id can be reported. What these classes actually do is standard: they implement the view-binding contract and find children by id. The unclear names are the only problem.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `b()` to `getRoot()`, which the interface requires. I could keep the `l2` types and add readable aliases next to them, but that leaves two parallel APIs. The other binding classes being converted alongside this one, such as CreateBatchBinding, AddContactManuallyBinding, AddResourceBinding and ReportConversationBinding, all take the same direct route. Some of those use imports and some use fully qualified names. Here I'll switch the imports so the rest of the file reads cleanly.

The lookup order, the casts and the null checks stay exactly as they are. A missing id still breaks out of `missingId` with `id` set to the failing lookup. A view of the wrong type at `webView` still throws ClassCastException rather than reporting a missing id, as the existing comment says. The error layout is still bound through `ErrorStateBinding.bind`, so its own required children are unaffected. Anything that calls `b()` on these bindings, or refers to them as `a_2`, will break once the method is renamed. Those call sites probably need updating to `getRoot()` and the AndroidX type, and I still need to find them. I also need to check whether anything besides these bindings uses `l2.a_2` or `l2.b_2`.

A test should inflate a layout that has all five ids and check that `getRoot()` returns the RelativeLayout and that every field is non-null. It should also remove each id in turn and check that the failure reports that specific id. Finally, it should put a non-VideoEnabledWebView at `webView` and confirm a ClassCastException is still thrown.